The ZionResult fields for gRPC responses are named inconsistently with the RPC methods that fill them. For example, the getUserProfile response sits under a "user personal profile details" name. Each field should be named after its RPC so call sites and readers can match them at a glance.

Right now getUserProfileCall calls stub?.getUserProfile(request) and stores the reply in holder. It safe-casts the reply to GetUserProfileResponse and passes it to ZionResult as userPersonalProfileDetailsResponse, a name unrelated to the RPC. Sibling wrappers follow the same loose pattern, with userSubscriptionResponse, signedS3UrlsV2Response and subscriptionPlanIdsResponse. The fix is a rename to get-prefixed names that match the RPC, here getUserProfileResponse. I am renaming the named argument rather than adding aliases on ZionResult so that there is one name per response and no duplicate fields. Where the RPC name differs slightly, as with updateFreePackPopupStatusResponse, I use the name ZionResult actually declares.

The behaviour stays the same. A null stub or a mismatched reply type still leaves the field null, and kj_2.q still reports SUCCESS. Every caller that builds ZionResult, and anything that reads these properties, has to move with the rename, or the build breaks. A test should check that a GetUserProfileResponse ends up in getUserProfileResponse and that a null stub gives null there.